Adding or editing a passenger crashes when one of the passenger's identifications is a Passport with no place of issue recorded. That record should simply not count as an Iranian passport, and the check should move on to the passenger's other identifications instead of throwing.

The loop over passenger.getIdentifications() returns true on the first Passport whose place of issue matches R.string.irn or R.string.iran, or on any NationalNumber entry. The comparison calls equals on item.getPlaceOfIssue(), so a Passport with a null place of issue throws a NullPointerException before the other entries are checked. The existing comment even says so. The fix is to flip the comparison so the non-null localized string calls equals with the possibly-null value.

I prefer this over adding an explicit null guard or wrapping the check in a try because it keeps the condition on one line and gives exactly the intended result: null simply fails to match. A null Passport no longer stops the loop, so a later NationalNumber or matching Passport still returns true. I also update the comment. Tests should cover a null-place Passport followed by a NationalNumber (true), a null-place Passport alone (no crash, no match), and a matching "iran" place (true).